The international warehouse home page offers fewer shortcuts than users need. It has entries for merging, ordering, searching and per-warehouse charge introductions. It has no way to claim a parcel, no way to see the signed and unsigned status of overseas parcels, and no way to look up the member's address at each overseas warehouse. Users have to go looking for these screens elsewhere. The home page should offer a parcel claim entry and a parcel status entry. It should also offer one warehouse address entry per overseas warehouse, next to that warehouse's charge entry.

The fragment extends ChinaRepPageFragment and builds its tiles in initEntries with addEntry and intentOf, starting with merge, order and search. Per-warehouse tiles come later, in nextActionOk. Once the oversea warehouse list request succeeds, with requestCode equal to REQUEST_OVERSEA_WAREHOUSE_LIST, code 1 and the fragment still added, it loops over warehouseList and adds only a charge entry carrying the Warehouse extra. That loop is what is missing: nothing leads to claims, parcel state or warehouse addresses.

For the static entries, the claim screen Claim_public_ac already exists under the guoneicang package. It probably works for overseas parcels too, since the claim it saves is keyed by membernum and express company. I'll reuse it rather than build an international copy. Parcel state needs a small activity that hosts the two overseas tabs, unsigned and signed, through a pager adapter. I'll add GoodsStateActivity in the internationalassist package. Both entries go at the top of initEntries, before merge, so they are the first tiles.

The address entries belong in the same loop as the charge entries, because they depend on the fetched warehouse list. If the list never arrives or the fragment is detached, neither kind of tile appears, which keeps them consistent. Each address tile needs a title built from the warehouse name with a new string resource, and it must carry the warehouse so the address page knows which one to render. The China page is getting a transfer-station entry that opens NormalPublicForFragmentActivity1 with a type extra. I'll go through typeIntent with "transferStation1" and pass the title and warehouse. I still need to confirm that typeIntent in the parent targets the right fragment activity for that type.

The tests should start the claim and state entries, and the China transfer-station entry, through the shared Screen.homeEntry helper. For the claim tile, pick a company and goods name, save, and check that the server stored membernum, expresscom and goodstyperemark. For the state tile, check that both tabs show the server's parcels. For the address tile, tap "日本倉地址" on the international home page after the warehouse list loads, and check that the Japan address page opens with its title and heading.